Copying a ring buffer into a new buffer breaks when the readable data wraps past the end of the source array. The copy either reads past the array end and throws, or puts bytes in the wrong order. The copy should always produce the readable bytes in order.

Right now the copy reads `canReadLen` bytes from `sendBytes`, starting at `tailIndex`. It splits that read at `canWriteLen`, but that value is computed from the destination: `resultRingBuffer.capacity - resultRingBuffer.head`. When it splits, it reads the second chunk from `tailIndex + canWriteLen` and resets the destination position to 0. That is backwards. The destination limit is already opened to its full capacity, so the write side is contiguous. The side that actually wraps is the source. Reading on from `tailIndex + canWriteLen` can run off the end of `sendBytes`, or copy the wrong bytes.

I want to base the split on the source instead, using `ringbuffer.capacity - tailIndex`. That gives the first chunk from `tailIndex` to the array end, and the second chunk from index 0 of `sendBytes`. Both go into the destination one after the other, with no position reset. The branch condition relies on `canWriteLen`, so its meaning shifts with this change, and I need to check it still picks the single-put path when nothing wraps. The `count` update can stay as it is.

A test should use a source whose readable region crosses the array end. It should check the destination bytes come out in logical order and that nothing throws. A second test should cover a non-wrapping region.